The settings screen's "clear cache" test only checks that the size label reads 0.00MB after a tap. It passes even when there was never anything to clear, or when the label is reset without touching stored files. Pictures that the image loader keeps on disk are the main thing users expect this button to remove. The test should prove that a cached picture shows a non-zero size first and is actually deleted afterwards.

The current cacheAboutShareAndInvite test opens settings, clicks ll_clear_cach, and asserts that tv_cach shows "0.00MB". It then moves on to the about page. Nothing is in the cache beforehand, so the assertion cannot tell a working clear from a label that always reads zero. It also says nothing about whether the image loader's disk files are removed. I want to seed real content before the screen opens. I'll take ImageLoader.getInstance().getDiskCache() and save a 20 KB byte stream under a URL on the test server (baseUrl plus "big.png"). That mimics a picture the loader downloaded and kept, without needing a real fetch or image decoding.

With that in place, the test can assert that tv_cach is not "0.00MB" before the click, which confirms the size calculation counts the loader's cache. 20 KB is probably enough to round to a visible non-zero value at two decimals in MB, but I should check that. After the click, the existing "0.00MB" check stays. I'll add a check that pictures.get(picture) no longer exists, so the file itself is proven gone and not just the number on screen. The cache has to be seeded before settings() builds the activity, because the size is probably computed when the screen opens. If the clear action doesn't go through the loader's disk cache, production code may need to change too, and I need to look at that.